The generated startup task classes have a badly formatted `deploy` method. It uses a throwaway local and splits one call across several oddly indented lines. The `deploy_0` parameter is named `serviceStartBuildItem` even though it holds the generic argument array. These classes should read cleanly and use accurate names, because people read them when debugging startup.

Today each startup task's `deploy` sets the current build step name and stores the result of `$quarkus$createArray()` in a local called `array`. It then calls `deploy_0(startupContext, array)`, and that call is broken across lines with stray indentation and a lone semicolon. The `deploy_0` parameter is named `serviceStartBuildItem`, which is misleading: it is just the object array passed into every task, not a particular build item. It is probably a leftover from whichever step first produced the template.

I want to inline the array creation into the call, put it on one line, and rename the parameter to `args`. These are cosmetic edits. Evaluation order is the same, and since the parameter name is not part of the method signature, callers are unaffected. The same shape appears in the VertxCore, SmallRyeOpenApi, StaticResources, ThreadPoolSetup and SyntheticBeans tasks, so they should all change together to stay consistent. I also need to check whether any task body refers to `serviceStartBuildItem` by name. There is no behaviour to test, so compiling is the check, plus any snapshot or golden comparison of the generated source.